The favourites screen test only proves that a single favourite appears with its date and town and that tapping it opens the advert. It never checks that the thumbnail actually shows the advert's picture, and it never tries more than one favourite. A list of saved adverts with blank or collapsed thumbnails, or a list where only the first entry opens the right advert, would still pass. I want the test to cover several favourites that each have a picture, check that every row shows its picture, and check that tapping each row opens the matching advert as a favourite.

Right now the test signs in, writes one advert built by advert(12.37, -1.52) under Favoris/uid/-Lk1 and opens FavorisActivity. It checks the first row's date and town, clicks coverImageView, and follows the started intent into DetailAnnonceActivity. There it checks that the title reads "Vélo rouge" and that the action_selected menu item is visible. The advert has no usable picture URL, so nothing exercises the image path, and with one row nothing shows that a click on row N opens advert N and not some fixed entry.

To exercise the thumbnail in Robolectric I need a picture the image loader can actually open without network access. So I'll add a small static helper that writes a real PNG into the application's cache directory: a 40×30 ARGB bitmap compressed with Bitmap.compress. It then builds the advert from the same advert(12.37, -1.52) factory, sets its key and title, and sets pictureUrl to a singleton list holding the file's Uri. A local file Uri avoids any dependency on a remote host and keeps the test deterministic. Setting keyAnnonce explicitly probably matters because the detail screen likely looks up favourite state by key, and the action_selected check depends on that.

With two favourites, -Lk1 "Vélo rouge" and -Lk2 "Table basse", I'll loop over both positions. Picasso decodes on its own thread and only starts once the ImageView has been measured, so a plain looper idle isn't enough. I'll poll: advance the main looper by 20 ms with idleFor, sleep 10 ms, and repeat up to 500 times until the ImageView has a drawable. Then I assert that the thumbnail's height is greater than zero and its drawable is non-null. The height assertion matters on its own, because a thumbnail laid out with zero height would never give Picasso a size to fit and would look empty to the user.

I'm also assuming a few things. findViewHolderForAdapterPosition for position 1 must return a holder, so both rows have to be laid out, which two short rows should allow. The row order probably follows the Firebase keys, with -Lk1 before -Lk2, and titles[position] relies on that. getNextStartedActivity consumes the intent it returns, so each loop iteration gets its own detail intent and not a stale one. The existing checks on the first row's date and town stay as they are, since both adverts share the same factory values.

Other edits follow from this. The test method takes a new name describing the broader behaviour and declares throws Exception because of the file I/O and Thread.sleep. I'll pull the Favoris/uid reference into a DatabaseReference local so both favourites are written to the same place. It needs new imports: assertNotNull, Bitmap, Uri, ImageView, DatabaseReference, RuntimeEnvironment, File, FileOutputStream, Duration and Collections.

What the test should pin down is that every favourite row gets a non-empty thumbnail with a real height, and that tapping each thumbnail opens DetailAnnonceActivity with that row's own title and the favourite menu item visible. The bounded polling keeps a broken image path from hanging the suite; it fails on the assertions instead.